Partial repayment breaks when the device uses a locale whose decimal separator is a comma, such as German. The amount goes to the server as "950,00" instead of "950.00", so the repayment is rejected or recorded wrong. The amount should always go out with a point as the decimal separator, whatever the locale. That way users in any region can repay part of a loan.

In RepayPresenter, the partial-repayment request builds count_money with String.format("%.2f", partAmtTransfer). That call formats with the default locale. Under Locale.GERMANY the "%.2f" gives a comma separator. The comment above it says the value is always two decimals, like "12.50", so the server clearly expects a point. The fix is to pass a fixed locale, Locale.US, to String.format. That pins the separator and keeps the two-decimal rounding. I prefer this to reworking the amount as a BigDecimal or string-building it by hand, because the format string already does the rounding the comment describes. Only the separator is wrong. Other String.format or number-formatting calls that build request fields probably have the same fault and still need a look.

In RepayJobsTest, the test runs a full partial repayment. It borrows 1000, disburses, and opens PartRepayActivity. It enters 950, waits for the bank card to load, then requests and fills in the SMS code. It switches the default locale to Locale.GERMANY only around the btn_repay click, and a finally block restores the locale so other tests are unaffected. It then waits for the activity to finish and checks that the cash detail's amt_part_repay reads "950.00". That pins both the point separator and the two-decimal form.